When several credentials are transferred in one batch, the batch stops after the first successful transfer: its result goes to the caller's listener, the remaining tokens never get processed, and the final callback never fires. Every token should be transferred in turn, per-token errors should be collected, and the batch should complete.

Inside the coroutine in TransferMessageHandler, each token that has a matching credential is handed to transferCredential together with the outer listener. The not-found branch adds a CREDENTIAL_NOT_FOUND GOIDError to errors and calls processNext(tokens, callback). The found branch does neither. Nothing ever advances the loop after a real transfer, so later tokens are skipped, that transfer's error never lands in errors, and the batch callback is probably never called.

Rather than adding the chaining to transferCredential, which is probably also used for single transfers, I'll pass a local EventCallbackListener. In onTransferStatus it records the Completed state's error, if there is one, and then calls processNext. The cast to Completed assumes transferCredential reports only a completed state. That still needs a look: an intermediate state would throw here. A test should run a batch mixing found, missing and failing tokens, then check that every token is attempted, that all errors come back together, and that the callback fires once.